Each app test currently rebuilds the fake server's data by reaching into its internal map and parsing the seed JSON itself. The test base should hand the seed to the server in one call, so that resetting state between tests lives with the server and the base class stops parsing JSON.

Right now pointAppAtServer in AppTestBase clears server.db and refills it with JSON.parseObject(seed, Feature.OrderedField). That ties the test base to the server's storage layout and to fastjson, and it only resets db. If the server keeps any other per-test state, that state probably carries over from one test into the next. The base already clears other leftovers by hand, such as ConfigInfo.SERVER_URL and TMainActivity.lastClickTime.

I'll give the server a reset(seed) method that does the clearing and ordered parsing, and the base will call that. Once it does, the fastjson imports in the base are no longer used, so they can go. The server class needs the new method, and it must keep the OrderedField parsing so key order stays the same. I still need to check whether other tests touch server.db directly. A test should confirm that changes made in one test are gone at the start of the next.